The study learning data view no longer compiles against the reworked zone view model and its supporting types. The view model delegate now needs its view-model type stated, the learning chart value object exposes its entries under a different name, and the circle progress bar's progress is meant to be set as a property. The view should build again and keep showing the weekly chart and subject grasp as before.

StudyLearningDataView declares zoneViewModelDelegate as a plain ViewModelDelegate built from viewModelDelegate(ZoneViewModel::class), then delegates zoneViewModel to it. Other call sites in the project are moving to the same single-argument viewModelDelegate(ZoneViewModel::class) form, and the delegate type is probably generic now. So the explicit annotation has to read ViewModelDelegate<ZoneViewModel>. Otherwise the `by` delegation can't produce a typed zoneViewModel. I'm keeping the explicit type instead of dropping it, so the field still documents what it holds. The learning chart value object exposes chartDataList where it used to expose chartData; StudyInteractionDataView makes the same rename. The grasp ring's progress is set through a property assignment in place of setProgress. That should still go through the same setter, but I'll check that the progress bar's property behaves like the old method.

Nothing else about the flow changes. A non-null chartVo still feeds week_study_chart and the summary text, and a SUCCESS status still reads grasp and chapters. The `!!` assertions on chartDataList and the data payload stay as they are. A test, or at least a build and a manual pass, should pin down that the weekly chart renders the list and the ring shows the grasp value after a successful load.